In the doctor search city menu, the hot-city header at the top of the city list responds to taps as if it were an ordinary list row. Tapping the header should do nothing at the list level. Only real city rows should select a city, so that a stray tap on the header never changes the chosen city or the doctor results.

In SearchDoctorCityMenuView, the first data call attaches mCityView with mListView.addHeaderView(mCityView) before setAdapter. The guard is that saidaneiAdapter is still null. The single-argument form adds the header as a selectable item. A tap on it therefore goes through the list's item-click path at position 0, as a row would. The item-click handler probably deals in positions and indexes into mCitys, so the header becomes a stray row there. I could filter position 0 inside the click listener. The cleaner fix is to register the header as non-selectable with addHeaderView(mCityView, null, false). The list then never reports it as an item click, while the views inside the header keep their own click handling. I'll update the comment so it says the header is not selectable.

In FindDoctorTest, after the adapter holds two entries (the header plus 上海), the test idles the main looper. It then sends a down and an up MotionEvent at coordinates inside the header, and idles again. Only after that does it perform the item click at position 1 and wait for 孙立新 and 马晓东. This checks that the header tap doesn't disturb the real row selection.